The follow, unfollow, like, unlike and delete-draft actions in the friend presenters (TopicDeatilPresenter, DynamicCommentsPresenter, SonFriendTypePresenter) take a narrow view callback, then force-cast it to MyView to get the progress text. If a screen or adapter implements only the Follow, Likes or CentreDraftView callback, tapping the button throws a ClassCastException before any request goes out. The doc comments even warn about this. I want the compiler to catch a view that lacks the needed capability, so these actions can no longer crash at runtime over a missing interface.

Every one of these presenter methods takes a narrow view parameter, such as SonFriendTypeView.Follow, SonFriendTypeView.Likes or CentreDraftView. It passes that view to RxUtils.applySchedulers along with a progress string like "正在关注" or "正在点赞", but only after writing `mRootView as MyView` (or `as MyView?` in SonFriendTypePresenter). The cast is unchecked. The doc comments in TopicDeatilPresenter and DynamicCommentsPresenter spell out the consequence: if the passed view is not also a MyView, a ClassCastException is thrown before anything is subscribed. Nothing in the parameter types expresses this requirement. It lives only in comments.

The root cause is that the callback interfaces and the progress-capable base view are unrelated types, so callers can satisfy the signature and still break the contract. I want that contract carried by the types, so I'll pass mRootView straight into applySchedulers with no cast. For that to compile, the Follow, Likes and CentreDraftView interfaces have to be assignable to what applySchedulers expects, probably by having them extend MyView. That needs a look in the view definitions. One alternative is a safe cast, `as? MyView`, falling back to the overload without progress text. That would silently drop the loading indicator and still hide the mismatch. Another is changing every parameter type to an intersection at each call site, which is noisier than fixing the interfaces once.

On edge cases: the `as MyView?` form in SonFriendTypePresenter never protected against a non-MyView object either, since a nullable cast still throws on a wrong type. Removing it changes nothing for valid callers. The parameters shadow the presenter field, as the DynamicCommentsPresenter comment notes, and that stays as is. Results still go to the passed view through addFollowSuccess, deleteLikesSuccess and the rest. The `mRootView?.` calls on non-null parameters are harmless and stay untouched. Progress texts and position echoing are unchanged.

Besides the casts, the MyView imports become unused in TopicDeatilPresenter and SonFriendTypePresenter and should go. The comments that describe the cast requirement need trimming so they don't describe behaviour that no longer exists. Every class that implements these callbacks, such as fragments, activities and adapters, has to be checked. Any that implemented Follow or Likes without MyView will now fail to compile, and each needs to gain the MyView members rather than be bypassed.

A test should cover calling addFollow and addLikes with a view that implements only the callback interface. It should confirm that the request is issued, the progress text is shown and the success callback receives the original position. The build itself becomes the guard against a view that lacks MyView.